In the popup dialogs (signup, search-password, login), the local button variables inside setButton() carry the "m" prefix. The codebase uses that prefix for member fields, so these locals look like fields. They should use plain local names so readers can tell the two apart.

In NMSignupPopup.setButton(), the close ImageButton and the signup Button are looked up with findViewById via ResUtils.getIdId. Each is used right away to attach an anonymous OnClickListener. The variables holding them are named mBtnClose and mBtnConfirmation. They are locals, not fields, yet the "m" prefix is the convention for members such as mEtID. That makes a reader go looking for a field that probably does not exist. NMSearchPWPopup and NMLoginNextmovePopup follow the same pattern, so I'll fix all three together to keep them consistent.

I'll rename the locals by dropping the prefix, so they become btnClose, btnConfirmation, and so on. I won't promote them to real fields, because nothing outside setButton needs them. In the login popup, the Log.v message quotes the old name, so I'll update that string too. Resource id strings stay exactly as they are. The rename shouldn't change behavior, so no new test is needed. I'll still check that each popup compiles and that its buttons still respond.